The trash screen's top bar does not fit the rest of the screen code. It takes the navigation controller as an unclear type. Its third state is typed as a colour, when it is really the trash list that the empty-trash action needs. Its icon and action slots are given objects rather than composable content, and it reads a bar colour the view model may not provide. The bar should compile against the real types, take the trash list, and keep the theme colour.

Right now `TrashTopBarContent` holds `actions` as `p0.K_2` and `colorState` as `State<AppColor>`. It passes `NavIconLambda(navController, indexOffset = 7)` and `TrashSearchBarLambda(...)` straight into `TopAppBar`'s `navigationIcon` and `actions` slots, and takes the container colour from `viewModel.colorState.value`. The screen's other pieces are moving to `NavHostController`, `TaskModel` and `CoroutineScope`, so this class has to match. Its third state is really the trash list (`State<List<TaskModel>>`), and the comment saying it feeds the search actions is wrong. I'll retype both parameters and correct the comment to say the list goes only to the empty-trash action.

For the slots, I'll wrap each helper in a composable lambda. `NavIconLambda(navController = actions, id = 7)()` gets invoked inside `{ }`. The actions slot calls `ScreenContentLambda(searchState, selectionState, colorState)(this)` so it receives the `RowScope`. This is simpler than making the helper classes implement the slot function types themselves.

The bar colour will come from `viewModel.colorFlow.value`. If that is a plain flow read, the bar probably won't recompose when the theme changes, so it is worth checking how `colorFlow` is exposed. The caller that builds this bar also has to pass the trash list and the controller, and that call site needs a look. A test should pin down three things: the back icon navigates through the given controller, the empty-trash action sees the current trash list, and the bar uses the theme colour.